URL helpers, such as resolving a relative address against a base, sit in a class named after HTML encoding. Callers that build links, image sources and help URLs are hard to read and find. URL handling should live under a URL-focused name, with identical results.

HelpAction builds the end-user help address by calling HtmlEncoder.resolveRelative. It does this against helpBaseUrl when one is set. When the raw URL is not an index page, it also resolves the language folder's index.html against a base. Many other callers use the same helper for URLs: LinkHandler, LinkChecker, ImageInsertDialog, ImageLoader, ListMarkerPainter, PasteProcessor, UploadImagesAction, ImageBrowser and ActionManager. ActionManager also uses toExternalString. None of this is HTML encoding, so the class name misleads anyone reading the call sites.

I am moving these URL methods into UrlEncoder and pointing every caller at it. Each call keeps the same arguments, so behaviour does not change. Every file that imports HtmlEncoder only for these methods needs its import switched. HtmlEncoder probably still has real HTML work, so I will check before trimming it. A test should confirm that resolveRelative gives the same output as before for a null base, absolute hrefs and relative paths. It should also cover the index.html resolution in HelpAction.